The Logger class has piled up overlapping ways to write the same thing. Untagged messages go through log(message), d(message) or debug(message), which all do the same thing. Tagged info goes through both i(tag, message) and info(tag, message). Callers pick whichever name they like, so the code is inconsistent and the Logger API is bigger than it needs to be. The goal is one name per operation: untagged messages use log, tagged info uses info. The redundant aliases should go, with every caller moved to the surviving names and no change in what gets written to the log.

Right now Logger has d(String) and debug(String), and both just call log(message). It also has i(tag, message), which writes Log.i when enabled, plus info(tag, message), which forwards to i. info(String) calls i(TAG, message). So there are two or three spellings for each operation, and they behave identically. In StudentLeaveVerifyActivity every untagged trace uses Logger.debug(String). That covers the JSON dumps of holidayInfo in submitLeave, deleteLeave, loadLeaveInfo and fillLeaveInfo, the "isAlreadSelected" markers in the symptom event handler, and the "tvCommit=" dump before submitLeave.

I want log(String) to be the single untagged entry point, because the aliases already end there. For tagged info I'll keep info over i. The name reads better, and info(String) already exists next to it. So info(tag, message) takes over the Log.i body directly, and info(String) calls info(TAG, message). The other direction, keeping d and i and dropping the long names, would leave one-letter names that clash with the style of error(String). I'm keeping debug(tag, message): it's the only tagged debug method and nothing duplicates it. Dropping the single-argument debug overload leaves only the two-argument debug in the class. A stale one-argument call will therefore fail to compile, which is what I want, since it won't silently pick the wrong overload.

Behaviour has to stay the same. Every call in this activity changes from debug(msg) to log(msg), and debug(msg) was exactly log(msg). The enabled check inside log stays where it is, so the output and the gating don't change. I'm not changing the expensive JsonHelper.toJson calls that build the messages. They're still evaluated even when logging is off, but that's a separate matter from this rename.

Other callers must move in the same change or the build breaks. StudentDamageActivity uses debug(String) for damageInfo and switches to log. MedicalReportThirdActivity uses i("okgo", ...), which becomes info("okgo", ...), and its d("data:" ...) becomes log. I still need to search the whole project for any other uses of Logger.d(, Logger.i( and single-argument Logger.debug(. The compiler will flag any I miss, but a search lets me catch them all in one pass.

There's little to test at runtime because this is a pure rename. The check that matters is that the project compiles with the aliases removed. Beyond that, a small unit test on Logger could confirm two things. First, info(String) still writes with the default TAG at info level. Second, log(String) writes nothing when enabled is false. Both pin down the routing I'm touching.